The ID-card holder camera screen does not cope with being left and reopened. The preview and picture sizes saved under "HolderCameraActivity" (preWidth, preHeight, picWidth, picHeight) are read but never applied, so capture ignores them. The camera should be let go once the screen is left. On return, the preview should run again, the flash the user had switched on should still be on, and the image view should no longer show the photo that was under review, since that frame has already been freed. Users switching apps mid-capture should come back to a working camera.

Today surfaceChanged sets JPEG quality 100, then calls readIntPreferences four times for the stored sizes and throws the results away. The camera keeps whatever sizes it opened with. onStop recycles the captured bitmap but leaves backImageView pointing at it, so the view still holds a drawable whose bitmap is gone when capture mode comes back. The header comment says the camera is freed in finish and onStop. I want it tied to the surface instead: let it go in surfaceDestroyed and open it again when the surface is recreated. That matches the holder callbacks the activity already implements. A camera opened again that way starts with default parameters, so the flash the user chose is lost.

So in surfaceChanged I keep the four values and apply a preview size only when both preview values are non-zero, and the same for the picture size. A missing preference probably reads as 0, and passing 0 would give the camera a size it cannot use. For the flash I could add a field to track it, but the toggle already records the state. When light_off is visible, the flash is probably on, so I set FLASH_MODE_ON in that case. Visibility survives a stop/start, so nothing extra needs saving. In onStop I clear the image view before recycling the bitmap. I also update the header comment to say where the camera and the bitmaps are freed, and drop the FileNotFoundException import if nothing uses it any more.

The test should store sizes of 1280×960 for preview and 1600×1200 for the picture, set up the activity and drive surfaceCreated and surfaceChanged. It should check that the preview width is 1280 and the picture height 1200. Then it switches the light on and takes a photo. Next it pauses and stops the activity, destroys the surface and asserts the shadow camera is released. Finally it restarts and resumes, recreates the surface and asserts that the new IDCardHolderTool.mCamera is previewing, its flash mode is on, and the image view's drawable is null.